The home screen's header ignores the community's logo. The served configuration can already carry a header logo image (for example a headerLogo.100x100 entry pointing at a server image), but the toolbar never shows it. Members should see their community's logo in the home header, fetched from the server, alongside the colours the configuration already applies.

Today `remoteImage` wraps `onImageStateChanged` in an anonymous lambda. That lambda calls a private `dispatchImageState`, which maps each Glide state to `ImageState`, drops the payloads and returns Unit. When there is no listener, a no-op is used. The snackbar's swipe confirmation and the read-more link listener are also inline lambdas.

To load the header logo through the same image code, I want these callbacks to be named, reusable objects instead of anonymous closures. I will route the image and swipe callbacks through one callable class, `ImageStateLambda`, picked by a kind constant, and the read-more link through `ExpandableTextLinkListener`, and point them at top-level functions. The probable reason is that the toolbar, a view rather than a composable, can then drive them too; that path still needs a look. For this to work, `dispatchImageState` becomes public and returns `Any`, passing back the callback's result so one generic dispatcher fits every kind. The snackbar's swipe handling moves to `onSwipeDismiss` as kind 1. Fixed `@file:JvmName` names keep the facade classes stable. The casts to function types need `UNCHECKED_CAST` suppressed.

The null-listener no-op and the state mapping stay as they are. The X3 test should set the logo entry and then wait until `toolbar.logo` is a `BitmapDrawable`.